In the downloads list, a completed download whose file has since been deleted from storage still shows its play/open button. Tapping it can only fail. When the file is gone, the row should stop offering playback and only show what it can still show.

In DownloadsAdapter, the bind logic branches on whether the item's file is present. When there is no file, the fallback branch sets the size text from the totalBytes carried by the item. It never touches openButton. A row that was first bound while the file existed, or a recycled view, therefore keeps openButton visible after the file disappears. I'll hide openButton in that no-file branch, next to the size fallback, rather than adding a separate check at click time. Doing it there keeps the visible state honest on every bind. The branch that has a file probably sets the button visible again, but I still need to confirm that so a recycled row doesn't stay hidden.

The test opens DownloadsActivity and asserts that openButton on the "done1.mp4" row is visible. It then deletes the file, sends the DOWNLOAD_COMPLETE broadcast with file_code "done1" to force a rebind, and asserts that the button is GONE.